The code that turns a water-quality reading from the wqlib library into our serializable PriratiaData is written against accessors with opaque single-letter names such as v(), o() and q(), and the library types have names like d_2 and i_2. The library's reading and per-event data classes now use descriptive names. Our mapping needs to follow so it compiles against the current library. It also needs to be readable enough that someone can check which reading value lands in which field. The values, null handling and event-list behaviour that callers see today must stay the same.

Right now the PriratiaData constructor takes a d_2 and copies values out of it through single-letter getters. v() feeds dataSet, o() feeds protocolId, u() feeds vin, and k(), l(), i() and j() feed latitude, longitude, gpsHeading and gpsTime. Each value field that has a timestamp is read from one getter. Its time comes from a second getter's object via s(), and only when that object is non-null. timeStamp has no paired value. totalUnIdentifiedEvents is always copied from q(). The unidentifiedEvents list is built from r() only when q() is non-null and positive and r() is non-null and non-empty. Each element is typed i_2 and wrapped in a PriratiaUnidentifiedEvent.

The problem is the library surface this code depends on. The reading class is now WaterQualityReading, its time fields are joda DateTime, and the per-event class is ReadingData. Every call here therefore has to move to the descriptive accessors. I pair each old call with its new name: isModified, getRank, getSiteName, getStdDev, getVariance, getRange, getElapsedMillis, the getSumValue/getSumTime, getMaxValue/getMaxTime, getMinValue/getMinTime, getLastValue/getLastTime and getAvgValue/getAvgTime pairs, then getStartTime, getCount and getSamples. The millis on each time object come from getMillis. I keep that pairing strictly one-to-one.

I leave PriratiaData's own field names alone, even though some now sit oddly next to their sources, for example latitude coming from getStdDev. The class is Serializable and other code probably reads these fields, so renaming them would widen the change and could affect stored or transmitted data. Remapping values would quietly change what downstream consumers receive. If the semantics are wrong, that is a separate question. This change should be a pure rename with identical behaviour.

The samples list needs care. getSamples probably hands back a raw list, since its element type no longer flows through to a typed enhanced-for. I iterate as Object and cast each element to ReadingData before constructing the event. The alternative would be changing the library's return type, and that sits outside this file. The cast fails at runtime if the list ever holds something else. The old typed loop carried the same assumption, so the behaviour matches. I also keep the raw new ArrayList() as it is rather than tidy generics in the same step.

Edge cases to keep intact: a null reading still throws NullPointerException on the first accessor call, as the doc comment promises. Each null time object still leaves its timestamp null instead of throwing. The count is still stored when the list is skipped. A null or zero count, or a null or empty sample list, still leaves unidentifiedEvents null. Other code moves with this. PriratiaUnidentifiedEvent's constructor needs to take ReadingData and use getCode, getTimeStamp, getFirstValue through getFifthValue, and getSampleTime. PriratiaBtHandler needs to implement ContextListener, use the renamed controller and manager singletons, and check isModified and getSiteName on the reading. Any remaining callers of the old names still need a look.

A test should build a WaterQualityReading through its setters and assert each PriratiaData field against the accessor it maps from, including each timestamp equal to the matching DateTime's millis. Further cases should cover null time objects giving null timestamps, a zero or null count and an empty sample list each giving a null unidentifiedEvents while totalUnIdentifiedEvents keeps the count, and a populated list producing one event per sample with the ReadingData values carried over.